When a value contains a literal percent sign or underscore, it is always escaped, even if the value has no wildcard and is used for a plain equality comparison. The escape then ends up in exact-match queries and stops them matching. Escaping should happen only for LIKE-style values.

The method converts a user value into its query form. It returns early for an empty string. Otherwise it walks the characters. One case is turned into PERCENTAGE, probably the user-facing wildcard. A literal PERCENTAGE or UNDER_SCORE is always prefixed with ESCAPE. That prefix is right when the value feeds a LIKE clause, where those characters are wildcards. It is wrong when the value is used for an exact match: the escape character becomes part of the compared string, so "a_b" is looked up as an escaped string and nothing matches.

I'll call hasWildCard() once before the loop, store it in a local, and prefix ESCAPE only when that local is true. The character itself is always appended. The ESCAPE case and the wildcard conversion stay as they are. I'm assuming hasWildCard() reflects whether the value will be used with LIKE; callers choosing LIKE versus equality still need a look to confirm that. Tests should cover "100%" and "a_b" with no wildcard coming out unchanged, and "a_b*" (or whatever the wildcard form is) keeping the escaped underscore.